When a user taps a photo in the delisting-date list, the preview it opens receives the same placeholder text for the target user and photo IDs on every tap, not the tapped item's values. The preview should get the real user and photo IDs of the tapped row so it can act on the right photo.

Right now the click handler checks that mPosition is not -1 and is at most data.size - 1. It then fills a Bundle for GPreviewBuilder. But "targetId" and "photoId" are set to the quoted strings "data[mPosition].user_id" and "data[mPosition].id", and the comment above them even says they are literal strings. So whatever reads those keys gets placeholder text and not an ID. "listPositon" already carries the real mPosition, so only the two ID keys are wrong.

The fix is to read data[mPosition].user_id and data[mPosition].id and store them as strings. The bundle keys stay putString, so the receiving side probably still expects strings and nothing else has to change. I use a safe call before toString so a null field gives a null extra, not a crash or the text "null". The existing bounds check already protects the index. A test should tap a row and assert that both extras equal that row's user_id and id, and that a null id stays null.